The channel list adapter calls methods that do not exist by those names in the RxJava and Picasso APIs (single-letter calls on the disposable container, the scheduler factory and the image request), so it does not build. The adapter should use the libraries' real methods and keep its current behaviour: background channel-info loading and scaled-down, centred 256×256 logos.

The adapter holds a `CompositeDisposable` and calls `e()` in `dispose()` and `i()` in `clearDisposables()`. It subscribes the channel-info `Single` on `Schedulers.a()` and configures the Picasso `RequestCreator` with `g()` and `a()` after `resize(256, 256)`. None of these are named methods of those classes, so the file cannot compile against the libraries as used. The intent is clear from context: the logo should only be scaled down and centred inside the 256 box, and the fetch should run off the main thread before observing on `AndroidSchedulers.mainThread()`.

I will map `g()` to `onlyScaleDown()`, `a()` to `centerInside()`, and the scheduler to `Schedulers.computation()`. `e()` becomes `clear()` and `i()` becomes `dispose()`. Those names read crosswise against the method names, so callers still need a look. `ChannelRecyclerAdapter` has the same calls and gets the same edits, and `PlayerService` gets matching fixes. A test should check that the project compiles, that logos load scaled down and centred, and that a disposed adapter stops delivering results.